The profile screen starts the live-address picker with a bare request code of 2, and the result handler matches on the same bare 2. Nothing ties the two together, and the number gives no hint of what it means. The code could quietly collide with another request code. I want the address request identified by a shared, named project request code, with picking an address working as it does now.

Today, tapping tv_address opens SelectAddressFragment through GetFragmentActivity.getIntent with KEY_TYPE set to 1, using request code 2. In onActivityResult, a switch branch for 2 reads an AddressSearchBean from the "data" extra and sends the address change to the server. The view is updated only on success. The same switch also has a branch for the image path read from "KEY_PATH", which calls upImage. So the meaning of 2 lives only in a comment and in two copies of one literal. Changing one without the other, or reusing 2 for another request, would send results to the wrong branch.

I'll use a named request code from the project's Constants class in both places. The existing comment above startActivityForResult will refer to it. A constant local to this fragment would also remove the duplication, but a shared one keeps request codes in one place where collisions are easier to spot. Apart from importing Constants into this fragment, nothing else needs to change if Constants already defines REQ_LIVE_ADDRESS. I still need to check that it is a compile-time int constant, since a switch case label requires one. I also need to check that its value differs from the code used for the image branch, or results would go to the wrong handler. A test should confirm that choosing an address from tv_address still reaches the address-update branch. It should also confirm that image uploads still reach upImage.